The listeners under app.ui.area.listeners copy fields such as onAllowed and fragment into local variables before using them, and they import Fragment only to type those copies. This adds noise without benefit. The wanted outcome is the same behaviour with the fields used directly and the needless import gone.

In HomeCameraPermissionRequestConsumer.accept, onAllowed is copied into a local Function0<Unit> named allowed, and fragment into a local Fragment. On grant, allowed.invoke() runs. On denial, a toast is shown with fragment.getContext(). The local Fragment variable is the only reason androidx.fragment.app.Fragment is imported here. The field itself is probably typed as HomeFragment, given that import, but I still need to check that. These local copies look like mechanical leftovers. They guard against nothing, since the fields are not reassigned between the copy and the use. I will reference onAllowed and fragment directly and drop the import. The granted/denied branching and the toast text stay exactly as they are.

HomeCameraPermissionConsumer and HomeLocationClickListener use the same pattern, so I am cleaning them too. The other listeners in the package still need a look for the same pattern. One thing stays unchanged: getContext() can still be null if the fragment is detached. A test should check that granted invokes the callback once, that denied shows the toast and skips the callback, and that the location listener still starts LocationRecordActivity.